The metadata helper methods are misspelled as "Mate" rather than "Meta", as in getIntFromMateData and getStringFromMateData, both in Util and in GRHttpUtils. The typo makes them awkward to find and easy to mistype. Callers should use correctly spelled getIntFromMetaData and getStringFromMetaData, with behaviour unchanged.

Util and GRHttpUtils each expose two helpers that read the application's manifest meta-data. The int one returns 0 when the bundle or key is missing or the value isn't an integer. The string one returns the value's toString, or null when there is no key. The only problem is the "Mate" misspelling in the method names. I'm renaming them in place rather than adding correctly spelled wrappers that delegate to the old names. Keeping both names would leave the typo in the API, and every caller I know of is inside this codebase. The bodies and javadoc stay exactly as they are.

Every call site has to move in the same change, or the build breaks. That includes GrPlatform, GrConnectSDK, and the GrSetPwdDialog, GrRegisterDialog and GrForgetPwdDialog dialogs. I'll search the whole project for "FromMateData", including any reflection or string references, to catch the rest. Existing quirks stay as they are, such as `+ ""` turning a null into the text "null" and the unguarded `.equals("YSDK")`. A compile across all modules is the real check. A small test could also confirm that a missing key still gives 0 and null.